Taking a photo through the media picker is unreliable. If the temporary image file can't be created, the camera flow crashes instead of quietly doing nothing. After a photo is taken, the crop screen never opens, so users can't crop their picture to the expected square format before it is used. Both the camera launch and the post-capture crop step should work properly.

In createImageUri, an IOException from creating the image file is caught and only printed. Execution then carries on to image.getAbsolutePath() with image still null, which throws. Returning null from the catch block stops that. It also means both callers, launchCamera and launchCameraFallback, need to check for a null photoUri. Otherwise they would put a null EXTRA_OUTPUT into the capture intent and start the camera with nowhere to write. I'll have them simply return, since there is no useful result to wait for. Surfacing an error to the user could come later, but bailing out is the minimal fix.

In the result handling, the code builds a destination Uri in the cache dir named "cropped" but never starts UCrop. The only calls after building it are the file-existence check and logging. I'll call UCrop.of(photoUri, uri) with an 8:8 aspect ratio, the existing cropOptions, a 400×400 max result size, and start(context, fragment). That routes the result back to the fragment. A test should pin down two things: a failed file creation leaves no camera intent launched, and a successful capture starts the crop activity with photoUri as the source.